The interstitial placement has fallen out of step with the reworked placement base type and its collaborators: the full-screen activity's launch entry point, the widget's script-event method and the typed config the base now expects. It needs to build and work against them again without changing behaviour. Its load-time debug log is also mislabelled: "config url" and "widgetId" currently print the external id and the installation key, which misleads anyone reading the logs.

Right now MelsadexAdPlacementInterstitial implements MelsadexAdPlacement with no type arguments. The placement base probably now takes a config type and a second type parameter, so I'm declaring it as MelsadexAdPlacement<MelsadexAdPlacementInterstitialConfig, Unit>. That matches the config it already converts with toInterstitialWidgetConfig, and it has no extra load payload. Two calls also move to their new names. The show path launches InterstitialFullScreenActivity.showPlacement instead of start. onNavigationClick forwards through widget?.onScriptEvent instead of sendScriptEvent, with the same CLICK event, true flag and URL payload. I'm adapting the call sites rather than keeping compatibility shims on the other classes, because this placement is probably their only caller here and the semantics are unchanged. The null-safe call on widget stays, so a click that arrives after teardown is still a no-op.

The log bug is simple. loadAd prints widgetConfig.extId under "config url" and installationKey under "widgetId". I'm switching it to articleUrl and widgetId so the labels describe the values. Those property names are what the bridge URL builder reads, so they probably exist on the widget config, but that still needs a quick check.

Tests should pin down three things. showAd cancels the expiry timer before it launches the activity and then returns true. A navigation click sends a CLICK event whose payload carries the URL. The loadAd log line prints the article URL and the widget id.